The LayoutNode class, which attaches, updates, lays out and draws the node tree, is hard to read and maintain. It has several calls whose results are thrown away, locals that are computed and never used, an unused debug-level read and two unused imports. Many variables have meaningless names such as container1, container2, parent1, viewParent2, backupChilds and cdiffs, and the draw parameters have names that don't describe what they carry. The goal is a cleaner LayoutNode with clear names and no dead statements. Attaching, releasing, resuming, updating, layout, diffing and drawing must behave exactly as they do today.

LayoutNode creates a PlaybackView for container nodes (type 1) or a LayerView for other nodes. It reconciles children through diffIndices, which matches new ElementNodes against old ones by similarity scores. It also forwards draw calls down the tree. The logic itself is fine. The file is just full of noise. The constructor reads AppConfig.debugLevel into a local that is never used. attachView calls state.getTypeName() and drops the result, and after addTrackedView it computes indexOfChild into a local nobody reads. update calls state.toString() at the top, calls newNode.getTypeName() in both branches of the child-creation code, and ends with another getTypeName() and toString() pair. None of these results are used anywhere.

I want to delete all of those. The only thing to think about is whether any of those calls has a side effect someone relies on. getTypeName and toString on ElementNode look like pure accessors, but I should open ElementNode and confirm neither one caches, logs or throws in a way the surrounding code depends on. The same goes for PlaybackView.indexOfChild, which is probably the standard ViewGroup lookup and has no effect. One behaviour does change: a null state passed to update would previously throw at the toString call. It still throws afterwards, because the next statement reads state.type. So the failure mode stays the same. Once the debug read and the ViewParent cast chain are gone, the AppConfig and ViewParent imports become unused and should go too.

For the renames, I'm choosing names that say what the value is. The local copy of the container field becomes playbackView in attachView, release, resume and layout. In attachView the parent's node becomes parentNode, and its container becomes parentContainer. The two-step cast of getParent() through ViewParent becomes a single cast to ViewGroup named viewParent. A null parent still casts to null, so the null check behaves the same. In update, backupChilds becomes oldChildren, and the comment that mentions it has to change with it. That comment explains that the list is the same object as this.children, so the compacted indexes still apply, and I want to keep that explanation. In diffIndices, cdiffs holds similarity scores, so scores fits. Local renames carry no risk beyond making sure every use changes together. The Java compiler will catch anything I miss.

The draw signature is the only rename that other code can see. Java parameter names don't affect callers, so renaming eventSender to runner, zmf to items and zIndex to sample breaks nothing. I'd rather not invent meanings I can't back up. The first argument is a TaskRunner, the JSONArray holds items, and the int is passed straight to LayerView.drawContent. It is probably a sample or frame value and not a z-order, because nothing in this method uses it for ordering. I'll check drawContent's own parameter names so the two signatures agree.

I considered going further, for example pulling the repeated "1 == type" check into a helper or reworking how update builds the children list. But that would mix a behaviour-neutral cleanup with structural changes that need their own review, so I'm leaving the control flow alone.

Tests should pin down that behaviour is unchanged. Updating a container with reordered elements should reuse the same LayoutNode instances at the indexes diffIndices returns, and should release the unmatched ones. attachView on a non-container should still add the created view through the parent container's addTrackedView. Release should still detach the view from its ViewGroup parent and clear container and parent. draw on a node without a view should still forward its arguments to every child in list order.